The live detector tests repeat the same loop in several places: push a frame, let the messages settle, and stop once some condition holds or a step cap runs out. The caps differ between tests for no clear reason. One test pushes only a single frame and then just waits. The table of lit face colours is copied into two tests, one call spells out the java.nio Files class in full, and an assertion import goes unused. I want these tests to share one way of driving frames so they read alike, behave alike and are easier to change.

Several tests in LiveDetectorTest write the same loop by hand. They step from zero while under a cap and while the recorder lacks what they wait for, call detector.pushFrame with some buffer and arguments, then call settle(). The existing drive helper already does this, but only for RGB frames from an IntFunction, waiting for a named event and asserting it at the end. The NV21 rotation test, the SysError test and the model-loading test cannot use it, because they push other buffers, other formats or other flags, or they wait on recorder.updates instead of an event. So each of them copies the loop.

The copies have drifted apart. The model-loading test caps at 100 steps and the NV21 and SysError tests at 300. The FAR face-type test is odder: it pushes one face(COLOUR) frame and then calls settle() up to 100 times, hoping one frame is enough to produce an update. I would rather every test keep feeding frames until the condition holds, the way the detector is fed by a camera, and use one cap.

I plan a small static helper, pushUntil, that takes a BooleanSupplier for "done" and an IntConsumer that pushes the frame for a given step. It keeps the 300-step cap and the settle() between pushes. drive then becomes a thin wrapper: it calls pushUntil with recorder.has(until) and the RGB push, and keeps its assertTrue with the event list in the message. I thought about widening drive itself with more parameters for format, rotation and mirroring, but the waits differ too, since some tests wait on updates and not on an event. A supplier plus a consumer covers every caller without a growing argument list, and each test keeps its own assertion after the loop.

The callers change as follows. The model-loading and FAR tests wait on !recorder.updates.isEmpty() and push face(COLOUR) each step. The NV21 test pushes the same nv21 buffer with format 0, rotation 90 and mirroring on, until "NotLive". The SysError test pushes an empty buffer of size 0 by 0 until "SysError". In the FAR test, pushing every step means more frames may arrive before the first update. That test only reads updates.get(0), so extra frames should not matter. The higher cap for the model-loading test only gives it more room, and it still asserts that updates is non-empty.

While I am here I will lift the lit-colour table, which the two light tests each declare locally, into a static LIT constant beside COLOUR and GREY, with a note that it is the face as each LightColor lights it, indexed by recorder.light.ordinal(). I will import java.nio.file.Files instead of spelling it out in the multi-image test, and drop the assertArrayEquals import, which nothing seems to use. The compiler will tell me if that is wrong.

No production code changes, so the tests are the check. Every test should keep its current assertions and still pass: the first update is FAR, the transposed box in the NV21 case has x 20 and y 40, the light order starts with "begin Still" then "LightWhite", the multi-image run writes at least four light JPEGs, and the empty frame gives SysError. If the FAR test now fails, continuous pushing has changed the first update, and I should look into that before going further.